The initialization and developer-mode code in this class has accumulated noise that makes it hard to read and maintain. There is a redundant copy of the activity, casts to a type the value already has, fully qualified class names where a short name would do, a boolean expression wrapped in `? true : false`, and an API-level check that parses the deprecated string SDK field. I want this tidied so it is easier to read and review, with exactly the same runtime behaviour: same initialization paths, same exception, same dialog actions and same developer-mode result on every API level.

Right now the initialization block copies `activity` into a local `finalActivity` and then uses both names almost interchangeably. The null check, `createManager`, `InitFlags.load` and the calling-thread `initialize` use the copy. The background and serial runnables get `activity` directly. Two references to the same object make a reader wonder whether they can differ. They cannot, because the copy is made from `activity` and never reassigned. The copy only looks like a leftover way to satisfy the effectively-final rule for lambdas. The click listeners further down already capture `activity` directly, so it is probably effectively final already. I drop the alias and use `activity` everywhere. The null check keeps its `IllegalArgumentException` and its message text unchanged.

The two click listeners in the developer-mode dialog cast `activity` to `Activity` before calling `startActivity` and `finishAffinity`. Since the alias was declared as an `Activity` and assigned straight from `activity`, the variable already has that type, so the casts do nothing. I remove them. The calls, their order, the `loadnexttype` continuation and the `System.exit(0)` stay exactly as they are.

`logAdapterStates` spells out `com.google.android.gms.ads.initialization.InitializationStatus` in its signature. Its parameter has the unclear name `isstatus`. I import `InitializationStatus` next to the existing `AdapterStatus` and `OnInitializationCompleteListener` imports and rename the parameter to `initializationStatus`. That matches the lambda that feeds it. `java.lang.String.format` becomes plain `String.format`, which resolves to the same class. The body otherwise stays as it is. This is a readability pass, not a change to what the method does.

The developer-mode check is the part that needs the most care. It currently does `Integer.valueOf(Build.VERSION.SDK).intValue()` twice. That parses the deprecated string field, and the parse could in principle throw on a malformed value. `Build.VERSION.SDK_INT` gives the same number as an int directly, so I switch both comparisons to it. The inner expressions end in `!= 0 ? true : false`, which is just the comparison itself, so I keep only the comparison. I use the short `Settings` name, which the file already uses for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. I keep the structure of the nested ternary on purpose. JELLY_BEAN reads the Secure key, JELLY_BEAN_MR1 and above read with the Global key constant, and anything else returns false. I keep the existing `Settings.Secure.getInt` call for both branches rather than also changing which settings table is read. Changing that would be a behavioural change and belongs in its own task. Flattening the whole thing into if/else is an option, but keeping the ternary shape makes it easy to check line by line against the comment above it.

The edge cases are the boundaries of that check: exactly JELLY_BEAN, exactly JELLY_BEAN_MR1, anything below JELLY_BEAN, and an absent setting. The absent setting falls back to the default 0 and therefore to false. All of these must produce the same results as before. On the initialization side, the only difference is which name the code reads, so the three threading branches still pass the same object. Nothing outside this class should need to change, since every signature keeps its types. The private method parameter rename is invisible to callers.

A test should pin down the developer-mode result for SDK values at and around the two boundaries, with the setting at 0, nonzero and missing. It should also check that starting initialization with a null activity still throws `IllegalArgumentException` with "Context cannot be null.", and that a non-null activity reaches `createManager`, `InitFlags.load` and the selected initialize path.